The README's host booking example stores the booking and a payment, but phase B cannot reliably find the customer from what the example records, so the e-ticket mail and its "Dear …" greeting may not reach the customer. The example should record the customer's e-mail with the payment, so a host following the README gets the e-ticket delivered to that customer.

Today the example calls bookWithPNRPending with the request XML. It then builds a Paymentinfo with only a pay id derived from confId, the IP address and a zero gateway charge, and passes it to BookingHistory.insertRecord. Nothing of the customer goes onto the payment. I am changing phase B's XML builder to look up the Customerprofile by the e-mail ID instead of by the booking's FBK_USRID. I believe that ID comes from the payment record, though I should confirm that. If so, the example's payment has to carry the e-mail or the profile lookup finds nothing, and the mail goes nowhere.

The e-mail is already in the booking request, so rather than hard-coding an address I parse the same XML with CFlightBookXMLParser. I cast the result to FlightBookingComponentBean and take getEmailAddress. That way the payment always matches what phase A stored in the profile. A test should compile and run HostExample against the example reference data with an in-process SMTP server. It should then check that the mail goes to the request's address and greets the customer by name.